The geofence review notification still gets the deep link repository through the old service lookup and the old common-domain package. That repository now lives in the core deeplink feature. Tapping the notification should open the visit's profile schedule screen.

Right now GeofenceNotifications imports DeepLinkRepository from com.weldaza.fma.common.domain.deeplink.repository. It fetches the repository with a.a(DeepLinkRepository.class), a lookup whose meaning is unclear from here, and then builds the ACTION_VIEW intent from deepLinkRepository.getUri(event.getEventId()). The repository now lives under com.weldaza.fma.core.feature.deeplink.repository, so the import needs to point there. Its generic getUri is probably replaced by more specific methods. The one that fits this notification is getProfileScheduleUri. Elsewhere in the project KoinJavaComponent.get is used to fetch components from Kotlin, so I'll use KoinJavaComponent.get(DeepLinkRepository.class) here rather than keep the odd helper.

This assumes DeepLinkRepository is registered in a Koin module before the notification fires. That needs a check, because a missing binding throws at runtime, not at compile time. I also need to confirm that KoinJavaComponent is imported in this file. Other callers of getUri probably need the same update. A test should check that the notification's pending intent carries the profile schedule URI built from the event id.